The chat row binding in ChatAdapter, like several other adapters and the press touch listener, is cluttered with throwaway locals such as itemView1, itemView2, itemView3 and a second lookup of the same group-name TextView. Each one repeats a holder.itemView read or a findViewById call. This makes the binding code hard to read and review. The code should read cleanly, with behaviour exactly as it is today.

In the bind method, itemView is already in scope, and the else branch uses it directly. The group branch, though, copies chatViewHolder1.itemView into itemView1 and again into itemView2. It then looks up tvGroupUserName twice: once to set the text and once to make it visible. The time field does the same with an itemView3 copy. I am assuming itemView holds the same view as chatViewHolder1.itemView, which the else branch's use of it suggests. If so, every copy is redundant. I'll reuse itemView and keep the single tvGroupUserName reference for both setText and setVisibility. That also saves one findViewById per group row.

I am keeping this a pure cleanup. The split on ":" followed by get(1) still throws for a sender name with no colon, and the click still captures the position at bind time. Changing either would mix behaviour into a tidy-up. The same pattern runs through MessageAdapter, ThemeAdapter, OnboardingAdapter and PressTouchListener, so those get the same treatment alongside this one. A test should bind a group message and a non-group message to the same recycled holder. It should check that the name text, the name visibility (VISIBLE, then GONE) and tvTime come out as they did before.